The document-picker result handler is hard to read and tied to the app's own base activity. It implements an interface with an unclear name, reads the result through opaque fields and methods, and starts its work through an unclear helper. I want it written against the standard AndroidX activity-result API so that it works with any component activity and matches the picker that registers it. Behaviour must not change: a cancelled or empty pick still starts no work.

Right now UriResultCallback implements an interface named b_2 whose single method is a(Object). It casts the argument to a_2 and reads the intent from a field called v. If there is a URI, it takes a BaseActivity from picker.activityRef and builds a lifecycle scope through p.f. It then wraps ProcessUriContinuation in an androidx.lifecycle.i_2 and hands that to n_2.c with a trailing 3. Every step works, but none of it tells a reader what it does. StorageFilePicker is moving to a WeakReference of ComponentActivity, an ActivityResultLauncher of Intent and the StartActivityForResult contract. ResultHandler is moving to the same callback interface, so this class has to follow. Otherwise the activity type it reads from activityRef no longer matches.

I am making it implement the typed result callback and override onActivityResult. It will read the intent with getData(), hold a ComponentActivity, and get the scope through getLifecycleScope. The block is started with a single call on the scope. That call is probably the same launch that the old helper chain performed, but I still need to check it. I could keep casting an Object, but the typed signature removes the cast entirely. The null guards stay exactly as they are: a null result, null intent, null URI or a collected activity all end the callback without effect. A test should check that each of those cases starts no work. It should also check that a real URI starts ProcessUriContinuation in the activity's lifecycle scope.